The horizontal strip of followed users does not respond to taps. Its adapter binds the picture and name but has no way to report which user was tapped. The followers and followings dialog already does this with the same data and the same picture-and-name binding. The strip should report taps with the row's position to a listener, as the dialog list does, while keeping its narrow horizontal row layout. That lets a tap on a followed user be acted on.

Right now UserAdapter in the adapters package is a standalone RecyclerView.Adapter. It has its own context and users fields and its own Holder, which looks up imgUserHorizontal and txtNameUserHorizontal. Its bind sets the name and loads the image with Glide, using the same avatar placeholder and centerCrop that UserListAdapter in the adapter package uses. It sets no click listener, so the strip cannot report taps. I could copy the item-click wiring into it, but that would add another copy of logic that UserListAdapter, VideoGridAdapter, LanguageAdapter and StatusGridAdapter are being moved off in favour of a shared base. Instead I make UserAdapter extend UserListAdapter and override only onCreateViewHolder to inflate row_user_horizontal. Binding, item count, the listener setter and click reporting then all come from the parent.

The catch is that the parent's Holder finds its views by its own ids. row_user_horizontal therefore has to expose the same image and name ids as the dialog row, or the lookups come back null and binding crashes. I need to check that layout and probably rename its ids. Callers that use UserAdapter's context or users fields, or refer to UserAdapter.Holder, should still resolve through inheritance, but they deserve a look. A test should confirm three things: the strip still shows names and images, a tap on a row reaches the listener set through setOnItemClickListener with that row's adapter position, and tapping with no listener set does nothing.